The NFC screen reads a card but goes no further: once the read finishes, nothing takes the card on to the card form. The smartcard list is also never fetched when the screen opens. Reading a card should carry the user straight into the card form.

Right now NFCActivity.onCreate only sets the layout. The reader callback reads the tag and returns early when nothing comes back. After that there is only a note saying that handing the card on through androidx.activity.q kind 21 is still to be wired, so a successful read leads nowhere. The smartcard list download is never started from this screen either. I want onCreate to start SmartcardDownloadTask with its listUrl setting, through the new execute entry point. That entry point marks the task as running and hands the loader to the executor. In the callback, once a card is read, I post androidx.activity.q(this, 21, card) with runOnUiThread. The reader callback probably runs off the main thread, so the move to the form has to be posted, not run directly.

There are edge cases. When listUrl is null and no list file exists, downloadSmartcardList returns null before connecting. It also returns an existing list file unchanged without fetching. Because params is no longer cast to a String array as a whole, only the first element is cast. What the kind 21 and kind 20 branches of q actually do still needs a look. A test should check three things: a read card reaches the card form on the UI thread, a failed read navigates nowhere, and a null URL downloads nothing.